The import task's boolean flag is called "single" / singleImage. In practice it decides whether the first chosen image becomes the project background. The name misleads anyone reading the code or constructing the task. It should plainly say what it controls, with no change in behaviour.

Today ImportTask stores a boolean named singleImage, which the constructor fills from a parameter called single. In doInBackground, when a project exists and paths is non-empty, a true flag sets background.fill.mode to 4, turns on rotation, and loads paths[0] into the background fill image. So the flag means "use this as the background", not "only one image". The old name suggests a count, and a caller could pass true just because one file was picked and unintentionally replace the background. I'm renaming the field and the constructor parameter to asBackground, with the assignment going through this., so the meaning is explicit at every call site.

Nothing about behaviour changes: the same branch runs under the same condition. The constructor signature is still (Activity, String[], boolean), so existing callers compile unchanged. I still want to check them, because any caller whose argument was named around "single" probably deserves a matching rename for clarity. There is no new behaviour to test.